On the salary screen, an overtime hourly pay the user typed on an earlier visit is lost once they come back and change only the monthly salary. It gets reset to follow the new salary. Only pays that still match the salary-derived figure should follow; typed ones must stay.

Today each money field is tagged in addRow with the exact string it was shown with. On save, a pay counts as edited only if its text differs from that tag. So a value typed on an earlier visit, such as the Sunday pay of 80, looks untouched on this visit. It is stored as empty and from then on follows hourly salary times multiple, which throws away the user's own figure. The string comparison is really answering "was it changed on this visit?" when the question should be "is this a custom pay?"

I'll drop the tag from addRow. Instead I'll tag each et_money field with the pay that follows the salary: getHourSalary times the stored multiple, set to scale 2, as it stands when the screen opens. On save I'll compare number(et_money[i]) against that tag with compareTo, so 90 and 90.00 count as equal. If a typed pay happens to equal that figure, it will follow the salary. That seems acceptable, since it can't be told apart from the default. The test should change the salary and check two things: WEEKEND becomes 90.00, and SUNDAY keeps the 80 entered earlier.